Screenshot file names use a 12-hour clock with no AM/PM marker. A capture taken at 2 PM gets the same timestamp as one taken at 2 AM. This makes names ambiguous and can overwrite an earlier screenshot from the same day. Names should reflect the true 24-hour time.

The screenshot path is built from the external storage directory, the FishPredator folder and prefix, a timestamp from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss", and a ".PNG" suffix. In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, morning and afternoon times with the same hour, minute and second produce identical strings. The resulting path would then collide with an existing file. Switching to "HH" gives 0–23 hours, so names are unambiguous and sort chronologically. I prefer this to appending an AM/PM marker, which is locale-dependent text and would break lexical ordering.

Two captures within the same second still share a name, and this fix leaves that as is. Separately, the media scanner callback onScanCompleted currently disconnects the scanner connection. A test should format a fixed afternoon time, say 14:05:09, and expect "14" rather than "02" in the hour position.